The cylinder part's editor handles compression ratio poorly. The ratio field does not show the ratio implied by the engine's geometry, i.e. the bore, the stroke and the cylinder's volume at TDC. Entering a ratio produces a piston offset that ignores the TDC volume the geometry already has. After the engine updates, for example following a new piston offset, the field does not follow the new ratio. With combustion selected, the cylinder and the inlet boundary should also let users set air, fuel and exhaust mass weightings. These should reach the server on Apply and show again when the editor is reopened.

Today the cylinder editor treats the compression ratio as a bare input. When the user picks the ratio option and types a value, the offset assumes a clearance of 0 at offset 0. The existing test pins this down: it expects an offset of -0.086 / 10 for a ratio of 11, meaning the whole clearance comes out of the offset. That is only correct when the geometry has no volume at TDC. A real "Create Cylinder and Valves" geometry has a cylinder body with a TDC volume, so the computed offset is wrong by exactly that volume over the bore's area. The field also never shows the ratio the geometry already implies.

The fix is to build everything on the TDC volume. The ratio shown is (clearance + displacement) / clearance, where the displacement is the bore's area times the stroke and the clearance is the TDC volume minus area times the offset. Setting a ratio reverses this: the target clearance is displacement / (cr − 1), and the offset is (V_TDC − that clearance) / area. With bore and stroke of 86 mm and 60 cm^3 at TDC, the field should open at 9.326. A ratio of 11 should give an offset of (6e-5 − area·0.086/10)/area. An offset of 1 mm should make the field read 10.218 once the engine's update has run. I want the field refreshed from the engine after its update, not just copied from what was typed. That way the offset path and the ratio path agree, and a ratio of 11 shows as "11.0" after the round trip.

The mass weightings come next. The inlet boundary already shows a MassWeightingPanel under "Mass Fraction" when combustion is selected. The cylinder part should get the same air/fuel/exhaust editing, with defaults of 1.0, 0.0 and 0.0. On Apply the weightings go out as SetMaterialMassWeightings. It carries IsBoundary false, part type 0 and port number 0 for the cylinder, and IsBoundary true for the inlet. Names are Air, Fuel, Exhaust, and the weightings are strings. The values need to be stored so that reopening the editor shows "0.25" on the cylinder and "0.2" on the inlet, rather than resetting to the defaults.

Edge cases. The ratio field depends on a TDC volume being present, so a geometry without a "Cylinder" object probably needs a sensible fallback rather than a division by zero. A ratio of 1 or less would also make the clearance formula blow up. The weightings fields should only appear with combustion, which is why the test selects "Combustion" before opening the cylinder editor. The engine update is asynchronous, so anything reading the ratio back has to run after the update finishes.

Test support has to change as well. createParts should add a "Cylinder" geometry object with a Volume property of 6.0E-5, so the ratio has a real TDC volume to work from. The polling loop that slept while waiting for UpdateStarIce becomes a waitFor on the ratio field's text, which also lets the offset test stop declaring Exception. I also need a way to get the text field that sits after the "Compression Ratio" radio button, since that label belongs to the button and not to the field.

The tests should pin down several things: the initial 9.326 with the default weightings, the exact offset for a ratio of 11, and the journal's setCompressionRatio(11.0). They should check the SetMaterialMassWeightings arguments for both the part and the boundary, and the values shown after reopening. They should also confirm that a 1 mm offset moves the displayed ratio to 10.218.